The network header interceptor does not own its own behaviour. Its session handling is done through the shared RxEventConsumer dispatcher, and its cookie storing through the shared MultiTaskLambda class. Because of this, the network layer depends on identity UI and upload code, and you have to read three files to follow one interceptor. I want the interceptor to handle its session events and store its cookies by itself, with the same behaviour as today.

Today RequestHeaderInterceptor subscribes with RxEventConsumer(this), which uses variant 7. That variant casts the event to SessionInfo, assigns userSession and then counts down readyLatch. The ordering matters because a thread released by the latch must see the session. The cookie path works the same way: it wraps MultiTaskLambda(this, ah), variant 5, in CompletableFromAction. Its run() sets cookieHeaders only when the field is still null, so the first list wins. Both indirections tie app.network to com.caltano identity code and to app.upload. They also force the interceptor to expose its fields to outside classes. I plan to inline both bodies in the interceptor as lambdas: a Consumer for the session stream and an action block for the cookies. I will keep the assign-then-countDown order, the null guard, the single scheduler, and the comments that explain them. After that I can delete constructor 7, branch 7 of the when, and their imports from RxEventConsumer. I can also delete variant 5, run(), the Action interface and the RequestHeaderInterceptor constructor from MultiTaskLambda, and fix its variant doc.

The other variants in both dispatchers keep their numbers, so nothing else should shift. Still, I should check that no other code calls those constructors. A test should build the interceptor through the Koin module and fire a request before any session exists. It should confirm that the request blocks until a SessionInfo is emitted. Once the session arrives, the request should go through carrying the expected headers, such as the in-store context taken from that session.